The application class's static helpers carry names that no longer match the rest of the codebase, which needs one consistent way to get the app-wide context and to exit. One settings screen, for instance, calls an exit helper that does not exist. Everything should use the same names and build again.

Right now `GameMessageManager` gets the application context through `AppMain.getAppContext()` in three places. `refresh()` uses it to tear down or rebuild the phrase list and target marking. `clearState()` uses it to remove the list widget while remembering its position. The copy path uses it to look up the `ClipboardManager`. I am renaming the accessor on `AppMain` to `getContext()` so it fits the names the rest of the project expects. Once I do, these three calls stop compiling. The underlying call is still `instance.getApplicationContext()`, so behaviour does not change. The precondition also stays: `instance` must already be set by `onCreate`.

I am updating every caller instead of keeping the old name as an alias. Two accessors for the same thing would drift apart, and the renamed exit helper follows the same approach. `ToastOverlay`, `VipStateNotifier`, `AutoSignIn`, `LootSingleClickOverlay`, `AdManager2` and `ActivityScan` need the same one-word change. `ActivityOnLineService` has to call `exitApp()`. Other callers probably still need a look. The build should pin this down. A quick check should confirm that `refresh()` with no config still removes everything, and that a null clipboard still returns early.